Submitting a vehicle application that needs an approval flow does not open the approver-selection step through the same navigation entry that the other submit screens use. It should, so the approval handoff behaves and reads the same for every kind of application.

Today the activity reaches the approval step from two places. One is a data callback branch. The other is the confirm-dialog click handler, which afterwards dismisses dialogConfim and tracks the click. Both fill a data bean with the orderNo and flowObject from bean.getBody(), serialize submitBean with JsonUtils.toJson3, and call ActivityJump.openApprovalFlow with request code 6. Other screens hand off the same kind of payload through differently named helpers, such as openApplyCreateDefault and navigateWithJson. These are being unified on showApprovePersonPopupDefault, so this screen's openApprovalFlow is one more alias for the same step.

I'll switch both call sites to showApprovePersonPopupDefault. I'll keep the arguments exactly as they are: toJson3 rather than toJson, and code 6, because the popup probably routes its follow-up by that type. The dialog dismissal and tracking stay where they are. I still need to check whether openApprovalFlow has callers elsewhere before touching it. A test should confirm that both paths open the approver popup with type 6 and a payload carrying orderNo and flowObject, and that the dialog still closes.